Several callers that only need "did this request succeed" each write their own CommonResponse listener, and they drift apart: some run the error text through RetrofitUtils.message, others pass it raw. Friend remark updates, group settings and the group blacklist should all report results one consistent way, with the same error wording.

In FriendModel.updateUserRemark, an anonymous IRequestResultListener<CommonResponse> updates the SDK's remark for the personal channel on success and reports 200 with an empty message. On failure it hands code and msg straight through. GroupModel, GroupBlacklistPresenter and GroupTipSettingPresenter repeat the same boilerplate, and the last one even keeps its own copy of the group-setting endpoint in GroupManageService. WKCommonModel already has exactly this adapter, commonResult, but it is private, so I'll make it public and document it.

In FriendModel I'll wrap the caller's listener and update the remark only when the code is 200, so a failed call never writes a local remark. Then I pass code and msg on unchanged. The group presenters can use the helper directly, or go through GroupModel, and the duplicate PUT on GroupManageService can then go. Any message formatting, probably RetrofitUtils.message, then lives in one place; I still need to confirm what commonResult's onFail does. A test should pin down two things. On success the listener hears 200 and the remark is stored. On failure the error code arrives and the local remark is left alone.